Researchers keep hurting themselves and each other with their own thrown harmful potions, even though they are meant to be unaffected by the harming, poison and slowness effects they use. Magic damage caused by a researcher should not hurt any researcher, while magic damage from other attackers still should.

The entity already overrides func_70687_e to reject three effects, including Effects.field_76433_i, which looks like instant damage. That check only covers effects being applied. An instant harming splash probably bypasses it and deals damage directly as a magic DamageSource attributed to the thrower. So a researcher caught in its own splash, or a nearby researcher, still takes damage. Blocking at the point where damage arrives is the dependable fix. I override func_70097_a and return false when source.func_82725_o() says the damage is magic and the true attacker from func_76346_g() is an EntityResearcher. Everything else goes to super, so physical hits, fire and magic from players or witches behave as before.

The check is on class, not on identity, on purpose, so friendly fire between researchers is also ignored. A researcher's non-magic damage still goes through. The only new import is DamageSource. A test should check three things: a researcher's harming splash leaves itself and another researcher at full health, a player's harming potion still hurts a researcher, and the three effects are still rejected.